When an action is picked in the widget designer, three things go wrong. Dismissing a choice (for example closing a switch) still adds an action. The new action's remark is filled with the action's detail text, although the remark is meant to be the user's own mark. And the new action always lands at the end of the list, even when the user chose "插入动作" on a row to insert after it. Cancelled choices should add nothing, remarks should start empty, and insertion should respect the picked row.

The result callback in DataUtil.mOnChoseActionLitener builds an ActionBean whether or not hasChange is true. It copies description.getActionDetail() into the remark, then appends the bean to mActionList and calls showListView(). So a cancelled choice still creates a row. The remark field, which belongs to "标记动作", arrives pre-filled. And because the bean is always appended, any insert position the user chose is ignored.

I return early when hasChange is false, and I set the remark to an empty string. The row display probably needs to fall back to the detail when the remark is empty, so I need to check the adapter. Insertion moves into mBaseActionAdapter.addBean, which either inserts after the row picked with "插入动作" or appends. That method, and the state that tracks the pending insert position, still have to be written. It should also clear that position afterwards and refresh the list, replacing showListView here. Tests should pin down four things: a false hasChange adds nothing; a normal pick appends; an insert lands right after the chosen row; and the remark starts empty.